The weather test class carries a test that starts the main activity, wires up the download service binding by hand, and checks the main screen's weather header and its click-through to the forecast. Main-screen behaviour belongs with the startup tests, where that activity already boots with the download service. The wanted outcome is that the weather test class covers only weather screens, while the header's seeded temperature text is still checked.

Today mainHeaderShowsTheWeatherAndOpensTheForecast in WeatherTest binds DownloadService itself through setComponentNameAndServiceForBindService, builds MainActivity, settles for 2000 ms, checks that main_weather_tem_textview reads "14°C~22°C", and then clicks main_weather_layout to expect NewWeatherActivity to start next. StartTest already builds MainActivity, settles, and asserts MainActivity.mDownloadService is not null, so that setup is repeated and the weather class ends up holding main-screen wiring. I will drop the test and its now-unused imports (Application, ComponentName, DownloadService). In StartTest I will add the header temperature check right after the download service assertion, casting to TextView, which needs that import there. I am not keeping a separate service-binding setup, because the startup test's existing boot already provides it.

One thing gets lost: the assertion that tapping main_weather_layout opens NewWeatherActivity. The StartTest addition does not bring it along. I should either accept that or add the click-through to StartTest later, once I check that the later taps in that test don't consume getNextStartedActivity. The assertion that matters is that the seeded 14~22 °C data comes out as "14°C~22°C" in the header after startup.